In the trade operations feed, when loading the next page fails (for example, no server is reachable), nothing is shown to the user. Scrolling to the end again never retries that page, so the feed stays stuck. Failures should show a network-error toast, and the next scroll to the end should ask for the page again.

TTradeOperateF keeps lastNum as the num last requested, and the scroll listener compares against it to avoid sending the same request twice. The onError callback of the feed request is empty, so after a failure lastNum still holds the num that failed. The listener then treats that page as already asked for and never sends it again, and the user gets no sign that anything went wrong. The fix is small. In onError I set lastNum to "" so the duplicate check passes on the next scroll, and I show "网络异常，请稍后再试" through MyApplication.setToast. I prefer this to adding retry logic or a separate failure flag, because emptying the field already used for de-duplication is the least intrusive way to reopen the page. I also update the field's comment to say this.

The test needs to stop the stub server while the app is running and start it again. So I move the start-with-wait-on-busy-port loop from TradingSession.hub into a public startServer that the test can call. The test loads the first 10 rows and then stops the server. It scrolls to the last row and waits for the toast. It then restarts the server, scrolls away and back to the end, and expects 13 rows, which pins down that the failed page is requested again.